The button click handler reads as though it adjusts brightness when it actually plays the button's sound, and its motion-input guard is tied to "touch device" rather than to whether the basic UI exists. The misleading names make the click path hard to understand and maintain.

When a press is recorded, the click handler returns early if GameState.basicUI.isSelecting is true on a touch device. Otherwise, it checks enabled, active, visible and focused, runs the button's function, and then passes soundName to Globals.applyBrightness before running pressCallback. That call plays a sound; the brightness name is simply wrong. The same misnaming shows up in other screens, in TextStyles' sink actions, and in TimedAction. I will name it playSound, which probably sits beside the existing three-argument playSound overload. The guard reads basicUI, so I will gate it on Features.hasBasicUI().

Every caller of the old names needs updating, and the remaining ones still need a search. Tests should check two things. First, a press with a soundName plays that sound and then runs pressCallback. Second, an active basicUI selection blocks the click wherever basic UI is present, while an unpressed button does nothing.